The LED static-text screen configures its immersive system bars through unclear single-letter calls (r0, G, H) and a BarHideMode type imported from a package named systembar. These do not match the ImmersionBar library's published API. The screen should hide the system bars using the library's real, readable API, the same way the other tool screens are being updated.

Today Led2Activity's onCreate calls ImmersionBar.r0(this).G(BarHideMode.FLAG_HIDE_BAR).H(), with BarHideMode imported from systembar. The intent is clear from the constant: hide the system bars on a full-screen text display. The names are unclear, though, and probably won't line up with the library API the project compiles against. The sibling screens (Led1Activity, RulerActivity and ScreenActivity) are moving to ImmersionBar.with, hideBar, fullScreen and init, with com.gyf.immersionbar.BarHide. I'll follow that pattern here rather than keep a local alias type.

Led2 only hides the bar. Unlike Led1 it never called q(true), so I won't add fullScreen(true) and the behaviour stays the same. I'll swap the import to com.gyf.immersionbar.BarHide. Whether the systembar package still has other users needs a look before anyone removes it. A manual or instrumented check should confirm that the status and navigation bars are hidden when the screen opens.